The "storage cleaned" toast in ClearCacheActivity still looks up its text through the old in-house string helper (`e(PluralStrings...)`). Switch it to the Compose Multiplatform resources system the project is moving to, so this toast is resolved the same way as the other strings.

Today the activity launches a coroutine on lifecycleScope that builds a short toast. The toast text comes from `e(PluralStrings.uninstallFlowToastStorageCleaned)`, which goes through the legacy app.core helpers. The `uninstallFlowToastStorageCleaned` symbol is already imported from app.core and probably now wraps a compose resource, exposed through `.value`. So I pass its `.value` to the suspending `getString` from org.jetbrains.compose.resources. The call already runs inside `lifecycleScope.launch`, which makes it easy to call the suspend function without adding any new coroutine plumbing. Then the `PluralStrings` and `e` imports can go.

The name says plural, but this toast uses it without any count. Whether `.value` is a plain StringResource is something I still need to check in app.core. If it is a plural resource instead, `getString` won't compile against it. Other call sites of the old helper probably need the same migration. A test should check that the toast text still matches the expected localized "storage cleaned" message.